The calculator display view never sets up its screen-size helper in the normal construction branch. Only the text-size helper is created there, so sizing that depends on screen dimensions cannot work. The display should get valid size information from its context whenever it is built.

Right now `CalculatorDisplayView` declares `windowSizeHelper` as a `WindowSizeHelper`. In the `else` branch of its setup, it creates only `textSizeHelper`. Unless the other branch or some later code assigns the field, it stays null, and any size calculation that reads it, probably the one behind `maxTextSizePx`, will throw or never run. I could just build a `WindowSizeHelper` there, but I want a helper that takes the view's `Context` directly. So I am changing the field's type to the context-based size helper in the app's root package and building it next to `textSizeHelper`.

I still need to check what the `if` branch does. It probably covers edit mode or some other special case, and it may leave this helper unset on purpose. I also need to check that every place using `windowSizeHelper` calls methods the new type provides. The `WindowSizeHelper` import may then be unused. A test should build the view from a plain context and confirm that the helper is not null and that text sizing uses the screen dimensions it reports.